The GTO overview sticky header presenter does not build. It calls tab layouts, the horizontal layout manager and the smooth scroller through one-letter method names and fields that are not part of those classes' public API. It also refers to binding views and fragment fields by names that the generated bindings and `GtoOverviewFragment` do not have. As a result, the index tabs, the news row and centred scrolling of the index strip cannot ship. The presenter should compile against the real APIs and the current layouts, with the same visible behaviour as intended.

Today the presenter sets up two tab layouts, a horizontal reversed list of indexes, and a news row that shows stop-trade, report or Maya items. Nearly every call into the framework uses a name that is unclear, such as `a(...)` for registering a tab listener, `k(...)` and `b(true)` on the `LinearLayoutManager`, `b(position).a()` to select a tab, and `smoothScroller.a = position`. None of these match `TabLayout`, `LinearLayoutManager` or `RecyclerView.SmoothScroller` as the project compiles them, so the file fails to build.

The cause is that the code is written against names the libraries and the generated code do not expose. The fix is to map each call to its real meaning. `a(listener)` becomes `addOnTabSelectedListener`. The manager setup becomes `setOrientation(RecyclerView.HORIZONTAL)` and `setReverseLayout(true)`. The inner layout manager's override has to be `smoothScrollToPosition(RecyclerView, State, int)`, otherwise it is not an override at all and `@Override` fails. Its body sets the target with `setTargetPosition` and hands the `CenterSmoothScroller` to `startSmoothScroll`. In the main tab listener, the secondary tab is selected with `getTabAt(position).select()`. The index tab listener calls `selectTabAt` on `binding.tabLayout`, which is probably a project-specific tab view, so that method's existence is worth checking.

The binding names need the same treatment. The news row's inner binding exposes `firstText`, `secondText`, `thirdText` and `icon`, not `newsDateText`, `newsSubtitleText`, `newsTitleText` and `linkIcon`. I keep the mapping consistent across all three item kinds. The title goes to `thirdText`, the subtitle or "#number" goes to `secondText`, and the date goes to `firstText`. The INVISIBLE-versus-VISIBLE handling of the link icon and the clearing of the click listener stay as they are. If I swapped two of these generic names, the code would still compile but the row would show the wrong content in the wrong place. That is the main risk here, so I check each one against the layout IDs.

On the fragment side, `StickyHeaderCallback` holds the fragment in a field named `fragment`, which is now public, so the casts read `.fragment` instead of `.overviewFragment`. The fallback key when `tabKey` is null comes from `overviewFragment.activePresenter.sourceTag`, because the fragment tracks `activePresenter` rather than a `selectedIndexesData` field. I assume the active presenter carries `sourceTag`, and that needs a quick check. The comment near the `IndexesTabSelectedListener` registration still names `selectedIndexesData.sourceTag`, so it should be brought in line.

Other files move with this one. `GtoOverviewFragment` constructs this presenter with `holder.binding.sectionInclude`. `GtoOverviewBasePresenter` switches to `useProgram`, `sectionInclude`, `panelInclude` and `RecycledViewPool.clear()`. The adapter uses `onCreateViewHolder` and `OverviewFragmentCallback`. The activity exposes `activity` on its listeners. I rely on those names matching what this presenter expects.

Edge cases are mostly about the null paths. With a null `listener`, the tab listeners only change selection and do nothing else. With a null `tabKey`, the fallback path runs. With a null URL, the icon is INVISIBLE and the row has no click listener. With a non-null URL, `GtoNewsAdapter.NewsClickListener` is attached. A test should first confirm the module compiles. Beyond that, it should bind each of the three news item types and check which text view receives the title, subtitle and date, and check icon visibility for both URL cases. It should select a main tab and see the secondary tab follow, and trigger a smooth scroll and see it target the requested position.